The word-completion count in the second word exercise compares raw scores against the threshold of 2, where it should compare star ratings. As a result, words are marked done, or left undone, inconsistently with the stars shown. Completion should mean every part that applies to the word has more than 2 stars.

Right now the loop over unitInfo.m_wordlist counts a word as done when readScore and writeScore are both above 2, and when listenScore and speakScore are each either -1 or above 2. The trouble is that the comparison uses scores, not stars, so a raw score just over 2 probably passes even when its star rating is low. The fix is to compare readStars, writeStars, listenStars and speakStars against 2 instead. The -1 test stays on listenScore and speakScore, because -1 is the score value that marks a part as not used; I leave that test as it is rather than inventing a star-based sentinel. WordWrite and WordExercise1 use the same rule, so they get the same fix and all three stay consistent.

A test should cover three cases. First, a word whose scores are high but whose stars are 2 or fewer should not count. Second, a word with listen or speak marked -1 should still count when its read and write stars are above 2. Third, a word with exactly 2 stars in any part should not count. Whether the star fields are always kept up to date alongside the scores still needs a look.